The app keeps its shared runtime state in single-letter fields on a class called `f` in the `androidx.appcompat` package: `f.H` for the refer-sheet flag, `f.P` for the user id and `f.K` for the auth token. Call sites do not say what these values mean, so reading and changing the code is risky. I want the same state behind descriptive names, with no change in behaviour.

This click listener touches the shared state in two places. Case 5 sets `androidx.appcompat.f.H` to false before dismissing `homeFragment.referDialog`. Case 6 passes `androidx.appcompat.f.P` into `AppUtils.buildRequest` for the "delete-ac" call that `LogoutCallback` handles. Other code shows the roles. `MainActivity` fills `P` from `sessionManager.getUserId()`. The login flow sets `K` from `buildAuthToken` and sets `H` to true before opening the next screen. The refer handlers set `H` back to false. That makes `H` a "show refer sheet" flag, `P` the user id and `K` the token.

I am putting these on a holder named `AppState` in the same package, with fields `showReferSheet`, `userId` and `token`. Keeping the package means only the simple name changes. I'm renaming instead of adding getters because callers read and assign the fields directly. Every reader and writer has to move at the same time, including the Kotlin listener and the adapters, and other `f` members still need checking. A test should confirm that dismissing the refer dialog clears the flag and that the delete request still sends the stored user id.